The order detail screen has three problems. It crashes on an order in the "waiting for receipt" state when the first item has no logistics record, for example a self-pickup order. When the receipt countdown ends, the screen says "交易关闭" (trade closed) with the closed icon, even though the order should read as finished. The countdown timer also keeps running after the screen is closed, so it can fire on a dead activity. I want these orders to open without crashing, the expired receipt countdown to show the finished state, and no timer left running after the screen is gone.

In the status 2 branch, the code builds `transportation` by calling `getLogistics()` on item 0 and chaining `getCorporationName()` and `getLogisticsNumber()` with no null check. The comment even says status 2 requires item 0 to carry logistics. Self-pickup items have no logistics object, so the screen throws a NullPointerException. I'll build the string only when logistics is non-null and fix the comment. `transportation` keeps whatever value it held before, probably an empty string, and that still goes to `tvPaidTime` and becomes the first line of the countdown text. I should confirm that its declaration gives it a sane default.

The shared countdown's `onFinish` always sets "交易关闭" with `iv_order_close`, which only fits the status 4 payment timeout. The same timer also drives the receipt countdown. I could give each case its own timer subclass, but a small branch in `onFinish` keyed on the current `tvOrderState` text is less invasive. If the text equals "等待收货", I set "已完成" with `iv_order_finish`, null out `timer`, and return. Any other text keeps the existing closed behaviour. This ties the logic to a display string, so the label set in the status 2 branch has to stay exactly "等待收货". I need to check that it does.

For the leak, I'll add an `onDestroy` that cancels `timer` when it is non-null, sets it to null, and then calls super. Tests should cover three cases: a status 2 order whose item 0 has null logistics loads without crashing; the receipt countdown finishing shows "已完成" with the finish icon while the status 4 timeout still shows "交易关闭"; and closing the screen mid-countdown leaves no `onFinish` callback to fire afterwards.